The player screen has lifecycle problems. The device-orientation listener keeps running while the activity is stopped and does not come back correctly on return. The rotation-setting observer is never unregistered when the activity is destroyed, so it outlives the screen. A back-click event that arrives before the pager is set up can crash the player. Orientation tracking should follow the screen's visible lifetime, the observer should be released on destroy, and an early back click should be harmless.

Right now the backClickEvent observer always calls pagerAdapter.instantiateItem on binding.viewPager and casts the result to PlayerFragment to call openClipCreate. Because pagerAdapter is lateinit, an event that arrives before the adapter is assigned throws. onStart and onStop already check ::pagerAdapter.isInitialized before touching the pager, so I'll use the same check in the back-click observer and do nothing when the adapter isn't ready. For orientation, onStop clears the keep-screen-on flag but leaves orientationEventListener running, so sensor callbacks probably keep firing while the screen isn't visible. I'll disable it in onStop. In onStart, if the listener exists, I'll call watchingScreenOrientationChanged() to turn tracking back on. I still need to check whether that function re-enables the existing listener or builds a new one, and whether calling it again is safe.

The rotation-setting observer is registered somewhere else and never released. I'll add onDestroy that calls unregisterRotationObserver(this, orientationSettingObserver), guarded by ::orientationSettingObserver.isInitialized, so an activity that never registered it doesn't crash. Then super.onDestroy() is called. A test should cover these cases. A back click before the adapter exists must not throw. The orientation listener must be disabled after onStop and active again after onStart. Destroying the activity, whether or not the observer was registered, must unregister it or skip cleanly.